The ViewBinding classes for our fragments and activities do not line up with the Butter Knife library API. The OtcProperFragment binding calls helpers named c.a from butterknife.internal and implements Unbinder through a method called a(). The library exposes neither under those names, so the binding does not compile, or does not honour the Unbinder contract. The bindings should use the library's real helper and listener names and implement unbind(). Then the fragment's views bind through the standard path and clearing the bindings works as the library and callers expect.

Right now OtcProperFragment_ViewBinding imports butterknife.internal.c. Its constructor assigns seven views through c.a(source, id, description, Class): two LinearLayouts, two TextViews, a CheckBox, an ImageView and a RecyclerView. It implements Unbinder with an @Override method named a(). That method checks target for null, throws "Bindings already cleared." and then nulls it. The names c and a tell me nothing about their role, and Butter Knife's Unbinder declares unbind(). So the @Override either fails, or the method is never reached through the interface. The same pattern shows up in ProperFragment_ViewBinding and SplashActivity_ViewBinding, so I'm fixing these binding classes together.

The fix is to use what Butter Knife actually provides. Each typed lookup becomes Utils.findRequiredViewAsType with the same arguments, the import switches to butterknife.internal.Utils, and a() becomes unbind(). I could instead add shim classes named c and a under butterknife.internal to keep the call sites as they are. That would hide the real library behind unexplained names and could clash with the library's own package, so I'm dropping that idea. The argument order, the id constants and the description strings all stay exactly as they are.

In the other bindings, the two-step form c.a followed by c.b becomes Utils.findRequiredView plus Utils.castView. The click listener base a becomes DebouncingOnClickListener, and its override moves from a(View) to doClick(View). OtcProperFragment has no click bindings, so it only needs Utils. I still need to search the project for any remaining uses of butterknife.internal.a or c and for callers of a() on an Unbinder. Those callers probably include fragment or activity base classes that store the Unbinder and release it in onDestroyView or onDestroy.

A test should inflate the fragment's layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should then call unbind() once and expect the IllegalStateException "Bindings already cleared." on a second call. A layout missing one of these ids should fail with the library's error for a required view.